Several test classes each carry their own recursive helper that walks the view tree to locate a WebView, and the home-jobs base has a similar generic finder. This duplication should go, so any test can look up a view by type with one shared helper.

MineOtherTest has a private static webView(View) that recurses through ViewGroup children from the decor view and returns the first WebView, or null. SettingJobsTest has findWebView doing the same thing. HomeJobsBase already has a generic find(Activity, Class<T>) that throws an AssertionError naming the missing type, but only its subclasses inherit it. I am moving that generic finder up into AppTestBase so every test class inherits it. Then I call find(page, WebView.class) here and delete the local helper. That is better than keeping per-class WebView finders, which return null quietly and let a later shadowOf(web) call fail with a vaguer error.

The traversal is the same: the first match in depth-first child order. So the WebView each test picks should not change. What changes is that a missing view now fails right away with "no WebView". Once the helper is gone this file probably no longer needs its View import, and that import should be checked. The tests themselves stay as they are, asserting on the notice HTML loaded via getLastLoadDataWithBaseURL.